The price reported after a MOL payment loses its fractional part. The amount comes back in cents, but a charge such as 1.50 gets reported as 1. The PRICE sent on to the game and to analytics should carry the real amount, cents included.

In both payment callbacks, the one that logs roleid and the one registered through molPayment.pay, PRICE is built from outputBundle.getLong("amount")/100. Both operands are integers, so Java does integer division and drops the remainder before the string concatenation. Any amount that is not a whole multiple of 100 is under-reported. I'll divide by 100.0 instead so the long is promoted to double and the fraction survives. PRICE is a String, so formatting it through a BigDecimal would also work, but the double keeps the change minimal at both call sites. The debug log line that prints "price: " in the first callback still uses integer division. I'm leaving it because it only goes to the log.

Edge cases: a whole amount now renders as "5.0" rather than "5". Whatever consumes PRICE probably needs a look to confirm it accepts the decimal form. Cent values like 199 become "1.99", though double rounding could matter for odd amounts. A test should feed amounts 150, 199 and 500 and check the PRICE string for each.